The service-request creator serializes its fields through `ContextHelper`, a grab-bag helper whose name says nothing about the parcel format it writes. Anyone reading `writeToParcel` has to go look inside that helper to learn that it writes the field-numbered, length-prefixed object layout that Play services expects. The serialization should go through the real Play services safe-parcel writer. The field ids, the order and the nullability flags must stay exactly as they are, so the bytes sent to the service stay compatible and the code reads the way other safe-parcelable creators do.

Right now `GetServiceRequestCreator.writeToParcel` opens an object header with `ContextHelper.beginObjectHeader` and keeps the start position. It then writes fields 1 through 8 and 10 through 15 with typed calls on `ContextHelper`: ints, strings, an IBinder, typed arrays, a bundle, a parcelable and booleans. It closes with `ContextHelper.finishObjectHeader`, which fills in the total length. The calls match the `SafeParcelWriter` API one for one: the same names, the same argument order, and the same trailing `writeNull` boolean. So `ContextHelper` is doing safe-parcel work under a name that hides it.

That is the whole need. The sibling files in this cleanup are being moved off unclear names onto the real library types. In the Compose code that means `MutableState`, `Alignment.Companion.getStart()` and `getSubtitle1()`. This file should point at `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter` in the same way. I could rename or document the helper instead, but that keeps a private copy of a format the library already owns. Calling the library writer directly makes the creator look like every other creator built against Play services.

The swap is mechanical, but compatibility depends on it being exact. The field ids must stay 1–8 and 10–15, with 9 still skipped. The write order must stay the same, and every nullable field must keep `false` for `writeNull`. Passing true would write null markers where none are written today. `flags` must still reach the typed-array and parcelable writes. The header start must still be captured first and passed to `finishObjectHeader` last. I keep the odd field names on `GetServiceRequest` as they are. Renaming them belongs to a different change, and it is unclear what some of them mean. Field 15 comes from a method call, `INotificationSideChannel()`, not a field read, and it stays that way.

Outside this method, I add the import for `SafeParcelWriter`. I also need to check whether the matching `createFromParcel` in this creator still reads through `ContextHelper`. It probably should move to `SafeParcelReader` so the reading and writing sides stay paired. I also need to check whether anything else still uses `ContextHelper` for parcel writes before it can be trimmed. Probably nothing here depends on its other methods, but that needs a look.

A test should build a `GetServiceRequest` with every field set, write it to a `Parcel`, rewind, and read it back through the creator. It should then assert that each field round-trips. A second case should leave the string, binder, bundle, parcelable and arrays null, to pin down that `writeNull = false` still skips them. The strongest check compares the raw bytes written before and after the switch for the same input. That proves the wire format did not move.